The level picker adapter no longer compiles. The shared member-level item binding now exposes its views under names that match the layout IDs, tabSelectedML and tvMemberLevel. The adapter still refers to levelText and selectedTab. The goal is for LevelAdapter to build against that binding again and look exactly as it does now: level name in the text, blue with the marker when selected, gray without it otherwise.

LevelAdapter's bind takes a member level title item and checks it for null. It falls back to initialSelected while selectedPosition is -1, then writes the name into the item's text view. It compares selectedPosition with e(). On a match it shows the marker and colours the text colorBlue. Otherwise it colours the text textGray and sets the marker to GONE. Both branches reset marker and colour, so recycled holders do not keep a stale look. The only breakage is the field names. The binding class now implements ViewBinding, looks views up through ViewBindings.findChildViewById, and names its fields tabSelectedML and tvMemberLevel after their IDs. The old levelText and selectedTab no longer exist. I could add alias fields to the binding, but the other adapters using it (PointProductAdapter, MemberLevelAdapter, PetListAdapter, PolicyAdapter, FaqTitleViewHolder) are moving to the new names. A plain rename is consistent and keeps the binding simple.

I am changing no behaviour here. The -1 fallback stays as it is, and the TextView casts stay. tabSelectedML is found as a plain View, so setVisibility still works on it. A test should bind a selected item and an unselected item. It should check the name text, the colorBlue or textGray colour, and the marker being VISIBLE or GONE. Rebinding a recycled holder to the other state should swap both the marker and the colour.